The resort list fragment crashes in two situations. A host activity that does not implement ScrollListener gets a crash on the first scroll state change. Scrolling after the fragment has been detached crashes the same way. The check for whether the list fits on screen also crashes when no view exists for the last visible position, as with an empty list. These cases should quietly do nothing, or treat the list as fitting, instead of taking the app down.

Right now onAttach sets listener only when the context is a ScrollListener, and onDetach nulls it. The onScrollStateChanged callback still goes on to use listener without a check, so both a non-implementing host and a late scroll after detach hit a null reference. The comments even say it "throws". The fix I want is an early return at the top of the callback when listener is null, after the super call. A null check at each use site would also work, but it would spread through the top/bottom reporting. The guard also skips the layoutManager work, which is pointless without someone to tell. Since the comments in onAttach and onDetach describe the throwing behaviour, they need rewording to say nothing is reported.

The fit check in the method above does the same kind of thing. When count equals adapter.getItemCount(), it calls findViewByPosition(lPos).getBottom() without checking the result. With an empty list, lPos is probably -1, so count is 0 and matches a zero item count, and the view comes back null. I'll add a null check before getBottom so a missing view falls through and counts as fitting. That matches what an empty list should mean. The separate note that the method throws before onCreateView sets up layoutManager and adapter stays as it is. That precondition is out of scope here. Tests should cover an empty adapter returning the fitting result, a scroll with a non-listener host, and a scroll after onDetach, all without throwing.